The onboarding screen, like several other screens, calls session methods under names that do not agree with one another. Here it asks the session for a "cloud name" to build request URLs and a "login type" to decide whether the user is a broker. Other screens ask for a server host and path, a domain and path segment, or a base path. The session class needs one agreed way to give the two halves of the server host and the user's role. This screen should use it, so its requests reach the domain the user entered and brokers are routed correctly.

Every onboarding request in this activity builds its address from the activity's `domainName` and `session!!.getCloudName()`. Some join them with "https://" and a `Config` path right away: joint holder, NSE bank, UCC update, both FATCA calls and video KYC. Others keep `mDomainName` and `mCloudName` beside a bare `Config` URL and combine them later: NSE status and onboarding details. When a result comes back, a broker with an empty selected user id is sent back to `BrokerActivity`. That check reads `session!!.getLoginType()`. The problem is naming. Across the app the session is called by different names for what is probably the same pair of values. One listener uses `getServerHost`/`getServerPath`, the nominee screen uses `getDomain`/`getPathSegment`, and the coroutine helper uses `getDomain`/`getBasePath`. The broker test uses `getLoginType` here and in `DocSubmitNavigationListener`, `getPathSegment` on the nominee screen, and `getUserType` in `ActionClickListener`. The session class is being settled on one model, so this activity has to follow it.

That model is a domain name plus a host suffix. `setDomain(host, apiPath)` cuts the typed host at its first '.' or ':'. The first part is stored as the domain name. The rest of the host, with the API path appended, is stored as the host suffix. The user's role is read through `getUserType`. So `getCloudName()` becomes `getHostSuffix()` at each URL site, and `getLoginType()` becomes `getUserType()` in the broker redirect. I keep the local names `mCloudName` and `mDomainName` and leave the string concatenation alone. That keeps the edit to a rename, and the URLs still come out as "https://" + domain name + host suffix + path.

I considered keeping `getCloudName` and `getLoginType` as aliases on the session and leaving this screen untouched. But the other call sites are moving to the same two names. A single set of names prevents the kind of drift that caused this. Two names for one value would also leave readers unsure whether "login type" and "user type" differ.

Edge cases follow from the split. A host with no '.' or ':' has an empty host part in its suffix, so the suffix is only the API path. A host with a port, such as "localhost:8443", keeps the port in the suffix. A null API path adds nothing. Since `logout()` keeps the domain name and host suffix, URLs built after sign-out still point at the same server. The broker redirect still compares `getSelectedUserId()` with "". Only the role source changes, and it probably now reads from the stored sign-in result. I should confirm that this value is "broker" in the same casing as before, because this check uses plain `equals`, while the nominee screen ignores case.

Other callers of `getCloudName` and `getLoginType` outside this file still need a look so nothing calls the old names. A comment in `DocSubmitNavigationListener` still speaks of a "login type" and may need its wording updated. A test should check that `setDomain("mybroker.example.com", "/api")` gives "mybroker" and ".example.com/api". It should check that a port-only host keeps ":8443" in the suffix, and that the video KYC URL built here equals "https://mybroker.example.com/api" plus `Config.VIDEO_KYC_URL`. It should also check that a session whose user type is "broker" with an empty selected user id lands on `BrokerActivity`.